With receiving and one-tap processing switched on in the take-out settings, polled web orders should move forward on their own. A pickup order should be received, checked out in the cloud and have its receipt printed. A delivery order should be received, sent to the kitchen and handed to the store's rider platform. Today the dispatcher's automatic steps do not reliably follow those settings, so staff still have to push orders along by hand.

In states 5 and 8, `WebOrderDispatcher` decides whether to send an order to the kitchen by reading the raw option `autoPrepareOrder` from `OptionsStore`, defaulting to "0". The auto-ship and auto-complete branches in states 5/8, 2 and 100 use `AppSettings.isAutoShipOrder()` and `AppSettings.isAutoCompleteOrder()`. The kitchen check's toggle bypasses `AppSettings` entirely. It probably reads a key that the take-out settings screen does not write, which would explain why auto-KDS never fires when the setting is turned on. The ship and complete names also do not match the settings they stand for, which are delivery and checkout.

I plan to route all three decisions through `AppSettings`: `isAutoKds()` for the kitchen step, `isAutoDelivery()` for the state-100 path, and `isAutoCheckOut()` for the state-2 path. That way one place owns how each toggle is stored, and I avoid patching the option key string in the dispatcher. The rest of each condition stays as it is: the delivery-type and `posMode` test, the reservation guard via `isAutoProcessReservation()`, the serial-number stop in the industry version, and the `OrderApi.canProcess` requeue. The accessors need to exist in `AppSettings` and read what the settings dialog saves. Other callers of the old names still need a look. The same cleanup touches misleading field names elsewhere, such as the online-store modes that `OnlineStoreSettingDialog` reads.

A test should seed a polled pickup order and a delivery order with the take-out toggles on. It should then check that the pickup order reaches checked-out state in the cloud and that its receipt reaches the printer. It should also check that the delivery order goes to the kitchen and to the rider platform without any clicks.